The feed presenter's error callbacks crash or leave the UI stuck in a few cases. If a like or unlike request fails after the view is detached, the app hits a null view. Opening a post by encoded key with no detail view attached also crashes on error. A failed post-details load leaves the progress loader on screen. Errors should be reported when a view exists and ignored cleanly when it does not, and the loader should always be dismissed.

Most receivers in PostsListPresentor already guard on feedView before calling showError. UnLikePostReceiver and LikePostReceiver do not, so an error that arrives after detachView dereferences a null feedView. PostForEncodedKeyReceiver checks feedView but then calls detailView.hideLoading(). detailView can be null when only the two-argument constructor was used, so that path throws too. PostDetailsReceiver's onError shows the error but never hides AppProgressLoader, so the spinner stays up after a failure.

The fix stays with the existing pattern: null-check feedView in both like receivers, and null-check detailView inside the existing feedView guard in the encoded-key receiver. I'm not adding a shared base helper. Each receiver is small, and the null-guard idiom is already used throughout. In PostDetailsReceiver I hide the loader before the feedView check, so it is dismissed even when the view is gone, since the loader is a singleton and is not tied to the view. The stale comments on the unlike and encoded-key receivers need rewording to describe the guarded behaviour. Tests should call onError after detachView for like and unlike and expect no exception. They should cover the encoded-key error with a null detailView. They should also check that the loader is hidden on a details error whether or not feedView is null.